The node view has fallen behind the reworked diagram view layer. It still calls figure, presentation, preference and viewer methods by names that the shared API no longer offers. It also still takes stereotype icons as the old widget image type. Sibling views such as the state and package views are moving to the new names in the same pass, so the base node view has to move with them. Without this, the view layer does not build. Nodes must keep looking and behaving exactly as before: label placement, icon visibility and the image notation.

Today `NodeView` is written against the old surface in several places. It centres its name label with `setRect`. It decides whether to build the image child view by checking `presentation.getShowStyle() == 2`, in both the updater and `createChildView`. It wires figures together with `addDependent`. It reads the hyperlink and mini-icon visibility switches from `AppContext.preferences`. It takes the icon base x from `getLeft()`. It fetches the current `DiagramViewer` from `ViewerContext.instance.getCurrentViewer()`. It holds stereotype icons as `WidgetImage`. Each of these has a counterpart in the reworked API: `setBounds`, `getNotation`, `addListener`, `PreferenceStore.instance`, `getLeftX`, `AppContext.instance.getDiagramView()` returning a `DiagramView`, and `IconHandle`.

The cause is a rename across the view layer, not a behaviour change. The sibling views changing alongside confirm the pattern. There, `getDisplayMode() == 2` becomes `getNotation() == 2`, `setAlpha` becomes `setOpacity`, `addExclusion` becomes `addListener`, and the hyperlink preference is read through `PreferenceStore.instance`. So I treat this file the same way: one-for-one substitutions with no logic touched. I could add bridging methods under the old names, or keep `DiagramViewer` as an alias. That would leave two vocabularies in the layer, and subclasses of `NodeView` are already switching over. Doing the switch in the base class keeps overrides and super calls consistent.

The arguments and control flow must stay exactly as they are. The label x is still the location x, plus half the presentation width, minus half the text length. The inline comment's example (x 10, width 100, text 40 giving 40) must still hold once the call is `setBounds`. The y stays the bottom minus the label height, and the size stays the text length by the label height. The child view is still created only when none exists and the notation equals 2. `createChildView` still returns null unless the notation is 2 and a presentation object exists. The base node keeps its flags `0 | 4 | 1`, opacity 0, and registrations on itself and on this view; only the registration method name changes. `hasDiagramIcon` still needs a non-empty hyperlink list and the preference to be true. The mini-icon path still falls back when no diagram view is current, so the `viewer != null` check stays.

Imports need care. `WidgetImage` gives way to `app.diagram.view.IconHandle`, and `DiagramViewer` to `DiagramView`. I still need to check that `PreferenceStore` and `AppContext` resolve in this file, since neither shows in the visible import block. `ViewerContext` may become an unused import elsewhere in the file. `StereotypeIcons.getIcon` must now return `IconHandle`. I still need to confirm that the type it returns and what `StereotypeNode` accepts agree.

Beyond this file, every other subclass of `NodeView` or `BaseNodeView` still calling `getShowStyle`, `addDependent`, `setRect` or `getLeft` will break once those names go. I should search for remaining callers, not assume the state and package views are the only ones. I also need to check that `getNotation()` returns the same numeric codes the old show style did. That matters because 2 is hard-coded here as the image notation.

A test should pin the label geometry with the commented numbers, so the label starts at 40. It should check that a node with notation 2 and an image gets exactly one child view on the icon layer, and that other notations get none. It should check that hyperlink and mini icons appear only when their preference is on. Finally, it should confirm that building icons with no current diagram view does not throw.